When the Facebook banner reloads, the previous AdView is only dropped from our field. It stays attached to the container and is never destroyed, so old banners pile up and keep running. Separately, child-directed content gets no audience signal to the Facebook SDK. Reloads should cleanly replace the banner, and children's content should be flagged properly.

Right now the load runnable checks m_adView, sets it to null, and builds a new AdView for m_adUnitId and m_adSize. It then adds that view to m_adViewContainer. The old view is never removed from the container and never has destroy() called on it. Each reload therefore leaves a stale AdView in the layout, along with the SDK resources and listeners it holds. I will wrap the null check in a block that calls m_adViewContainer.removeView and then destroy() before clearing the reference. Removing the view before destroying it keeps the container from holding a torn-down view. The Huawei banner is getting matching cleanup in its destroy path.

The children branch currently calls addStatesFromChildren(). That is a ViewGroup drawable-state method and has nothing to do with audience targeting. Its effect for ad serving is probably nothing. The Facebook SDK exposes AdSettings.setMixedAudience, so I will call that when me_contentRating is _CHILDREN. It is a global setting, not a per-view one. It also stays set once applied, so a later non-children rating would not clear it. It is worth checking whether it has to be set before the first request. A test should reload the banner several times and confirm the container holds one AdView each time. It should also confirm that a children rating sets the mixed-audience flag.